The coach home test's post helper hand-rolls its own form POST to the fake backend, using a raw HttpURLConnection. Other tests already seed backend state the same way, so the request logic is duplicated. Tests should share one POST helper, so behaviour changes only need making once.

Right now CoachHomeTest.post opens an HttpURLConnection to backend.url() plus the HealthTrain route, enables output, writes the form as UTF-8 bytes and drains the response. Nothing here sets the request method, content type or timeouts, so it relies on the connection defaults. Other test classes probably carry near-identical copies, and QuestionnaireTest seems the natural home for one shared static post(url, form). I would rather delegate to that than pull in a new utility class for a single helper. The route prefix stays in CoachHomeTest because it is specific to the HealthTrain API.

QuestionnaireTest.post needs to be non-private and static, and take a full URL and a form string. Its behaviour has to match: it must write the body and read the response through, so the backend finishes handling the request before assertions run. With the local helper's body gone, the java.net and StandardCharsets imports become unused and can go. The existing CoachHomeTest assertions should keep passing unchanged, which confirms the seeding still happens.